When building a row for an order fails with an exception, that record silently drops out of the order list. Every later row then shifts up and no longer lines up with its index. A failed record should still appear in its own place, clearly marked as an error.

Right now, in the branch that builds a row from rec5, the row construction sits in a try block whose catch is empty. If anything throws, such as formatting, parsing or the queryType == 3 path with its Integer construction, nothing is added to owner.activity.orderRows. The list therefore ends up shorter than the source, and every later row sits one slot off from idx. Any code that maps a clicked or selected position back to the underlying record would then probably pick the wrong order. I haven't checked how those lookups work.

The fix is to add a fallback row from inside the catch. It should contain the time text built the same way as the normal path, the symbol, the quantity as a plain string, and the price via priceText. Columns that might have caused the failure stay empty, and the last one says "error". That keeps the one-to-one mapping with idx. The fallback can itself throw if rec5's getters or priceText fail, and nothing would catch that, so I'll stick to simple accessors. A test should force a row-build exception and then assert two things: the list size matches the record count, and the failed entry sits at its original index with the "error" marker.